The search test only checks that a plain result row opens. It never checks that shows returned by the server appear with their details, or that tapping a show's poster opens its episode list with the right show data. Extend the test to cover show results, so a regression in the search flow for shows gets caught.

Right now the test presses the search button, types "star", fires IME_ACTION_SEARCH, and then only clicks the poster on the "Star search result" row, checking that the started intent carries ent.extra.ID equal to 31. Show results from the server are never exercised, so the test would not notice if they stopped rendering or opened the wrong screen. I rename the test to say it covers show details and open the first child of the "show_list" RecyclerView. That list probably comes from the server's show results, and its rows probably reuse the same ViewIds.poster. Clicking that poster should start EpisodeListActivity with a ShowData parcelable under ent.extra.CONTENT whose getShowTitle() is "Sample Show". The fake server fixture probably already returns that title, and I still need to confirm it.

Ordering matters. getNextStartedActivity consumes intents in sequence, so I check the show intent before clicking the existing result row. The later assertion on ID 31 still reads the second intent. I await "show_list" so the list exists before I read getChildAt(0), since a null child would fail the test for the wrong reason.